Lazy view-model fields across the app pass their thread-safety mode as the project's own lazy.LazyMode enum. Every caller should use the standard kotlin.LazyThreadSafetyMode instead, so mode handling is consistent and matches the Kotlin lazy API. The NONE behaviour must stay exactly as it is.

In BookmarkAdapter the viewModelLazy field comes from BitmapLoader.lazy with LazyMode.NONE and a SwitchLambda that wraps the onStartAction task. The same pattern repeats across many activities and fragments, including ForumActivity, IgnoreListActivity, SearchResultActivity and ContactUsFragment, and in places that call lazyWithMode. The aim is to move every caller to kotlin.LazyThreadSafetyMode.NONE. That way the mode that reaches the lazy helpers is the standard Kotlin one and not a parallel enum, which probably mirrors it.

In this file I swap the import and the argument and leave the rest alone: the SwitchLambda with id 28, onStartAction and tagClickListener stay as they are. BitmapLoader.lazy and lazyWithMode must accept LazyThreadSafetyMode, so their signatures still need a look. Callers that pass no mode, like the adapterLazy call, need no edit. Once no caller is left, LazyMode may be unused and can probably go. A test should confirm that the view model is still built only on the first access, and only once, in NONE mode.